The Hwaseong event list crawl always fetches the August 2020 calendar, so users see stale events rather than this month's. I want the list to follow the current year and month. Two related problems make failures hard to spot. A detail crawl that fails or hits an unmatched city leaves the previous page's HTML in place, so callers can show the wrong event's details. And exceptions while collecting titles are swallowed silently. After a failed or unmatched crawl the HTML result should be empty, and title-parsing errors should at least be printed.

The Hwaseong list method builds its URL with String.format, but there are no format arguments and the query has q_year=2020 and q_month=08 written into it. The result is always the same month. The fix is to take both values from Calendar.getInstance() and format them with %d and %02d, so the site gets a zero-padded month as it did before. Calendar.MONTH is zero-based, so I add 1. I could have dropped the String.format call and concatenated the values. But the call is already in place, and the query contains no other % signs that would break it, so filling in placeholders is the smaller change. A test should build the URL and check that the year and the two-digit month match the current date, including a single-digit month such as 03.

crawlDetailPage only assigns htmlResult when a crawl succeeds. After a failure it still holds the previous page, and the field comment records this. I reset htmlResult to null at the start of the method, before the background thread starts, and update the comment. baseUrl still keeps its previous value, and the comment says so. Callers that read htmlResult probably need a null check, and I still need to look at them. A test should run a successful crawl, then an unmatched city, and check that htmlResult is null.

The title loop has an empty catch block, so parse errors disappear. Printing the stack trace matches what the crawlDetailPage comment says the city methods already do, and it does not change control flow.